The upgrade fragments take their settings only through constructor parameters. VipUpgradeFragment and the similar coin, like, undo and super-chat screens all do this. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor, which these classes lack, so the fragment either cannot be restored or loses its flag. These screens should survive recreation with the same layout variant.

VipUpgradeFragment currently has a single constructor taking vip. It declares a mutable vip property initialised to false, and an init block copies the constructor value into it. The fragment manager restores fragments through a no-argument constructor, so this class cannot be rebuilt by the system. Even if it could, vip would not survive, because it lives only in a field. The same pattern appears across the other upgrade fragments, including SuperLikeUpgradeFragment, CoinUpgradeFragment and the gallery-based ones.

I'll make the primary constructor empty and keep a secondary constructor taking vip, so existing call sites still compile. That constructor stores the flag in arguments under "vip". vip becomes a getter reading requireArguments(), and the init block goes. A FragmentFactory would also work, but arguments are the standard route and need no change to hosting code. Lists of GalleryModel go in as parcelable ArrayLists, which assumes GalleryModel is Parcelable. That still needs checking. A test should recreate each fragment and confirm the flag still selects the same image and text.